Many activities, including PortRuleActivity, call a private setup method named scheduleDialogTimeout from onCreate. That method only binds data into views and schedules no timeout. The misleading name confuses readers and invites misuse, so the method should carry a name that says what it does.

In PortRuleActivity, onCreate binds views with ButterKnife and then calls scheduleDialogTimeout. Its Javadoc says it reads rules, device marks and intent extras, then fills the screen for add or modify mode. Nothing in it times out a dialog. The same misnamed private method shows up across many activities, such as MeshMoreNovaActivity, ISPTypeChoose, LEDSettingActivity and NetworkTimingMaintianActivity, and in each one it does view setup. I am renaming it to setupViews everywhere instead of keeping the old name and adding comments. The name is the thing that misleads, and the method is private, so no outside caller can break.

This is a pure rename. Ordering stays the same: setupViews still runs after ButterKnife.bind and before btnBack is shown. The comment in onCreate that names the method has to change too. Other files also change, so I still need to grep the project for any leftover scheduleDialogTimeout references. Nothing new needs a test. It is enough that the build compiles and the screens fill as before.